In the delivery (配送) screen, a fee typed into an order row is copied in full into every carrier row. With two carriers, a 25 fee becomes 25.00 each, so the carriers together claim double. The order total should instead be split across the carrier rows, with the carrier fees adding up to the order fees. The pickup adjustment screen (提货调整) needs the same fix.

Right now calculateFeiYongAll adds up the field given by inputID over every order row. Blank or non-numeric values count as 0 through isFloatNumber. It then formats that total with two decimals and writes it into the same field of every row in chengyun_tl. That is only correct when there is one carrier row. I will share the total evenly instead. Every row except the last gets the total divided by the number of carrier rows, formatted to "%.2f". The last row gets the total minus what has already been given out. If I simply wrote the rounded share into every row, uneven totals could be off by a cent once rounded. To avoid that, I keep a running sum of the parsed formatted strings, not the raw quotients, so the rounding leftover lands in the last row. With one carrier row that row is also the last row, so it still gets the whole total, as before.

The method comment needs rewording to match. TiHuoAdjustAdjustActivity has the same method and gets the same change. Tests should add a second carrier row, type 25 into an order fee field, and check that both carrier rows show 12.50.